LanguageManager still calls ModuleConfig.getAppType() and StringUtils.changeFirstLetterToUpper(). The shared utilities now expose the app type as the appType property and offer capitalizeFirst for capitalizing the display language. These calls need updating so the file compiles against them. Behaviour must stay unchanged, including "zh" for JiYinPhoto.

In LanguageManager, currentLanguageCode() returns "zh" whenever the product type is JiYinPhoto. It reads that type through ModuleConfig.getAppType(). The display-language helper builds a Locale from the code and capitalizes its own display name in that locale with StringUtils.changeFirstLetterToUpper, passing the Locale as the second argument. Other call sites, such as App and NuwaLoginServiceImpl, are moving to ModuleConfig.appType, and StringUtils is probably getting capitalizeFirst with the same (text, locale) shape. The old names would leave this file out of step with them.

I'll do a straight rename at both spots with no logic changes. Keeping the check as an equality against ProductType.JiYinPhoto preserves the early return. I should confirm that capitalizeFirst really takes the Locale and applies locale-aware upper-casing, so languages like ru keep the same output. A test should pin down "zh" for JiYinPhoto, and the capitalized display name for a few codes such as "en", "de" and "ru".